Two rows on the person center screen lead to the wrong place. The system settings row opens the system notifications screen. The "呼叫客服 400-0000-0000" row also opens notifications, even though its label shows a phone number. The settings row should open the settings screen, and the customer service row should call the number in its label. Today drivers have no way to reach support or settings from these rows.

In PersonCenterActivity, the click listeners for m2SystemSettingView and m2CallCustomerServiceView both build an explicit Intent to PersonCenterSystemMsgActivity. Comments next to them say this on purpose: the settings row "opens the same screen as the system notifications row", and the number "appears only in the label". So the wrong targets come from those placeholder intents. I'm pointing the settings row at PersonCenterMoreSettingActivity, which the more-setting row already opens. For customer service I'm using an ACTION_CALL intent with Uri.parse("tel:400-0000-0000") so the call matches the label text. That needs the android.net.Uri import. I'm also dropping the settings comment and rewriting the customer service one so they don't describe the old behaviour.

The other choice is ACTION_DIAL, which needs no permission. I'm going with ACTION_CALL because the row is meant to call the number directly. The CALL_PHONE permission in the manifest, and possibly a runtime request, still needs a check. In ScreensTest, the row table should map the settings row to PersonCenterMoreSettingActivity and drop the customer service row, since that row no longer starts a component. A separate check should then assert that the next started intent has action ACTION_CALL and data string "tel:400-0000-0000".